The test code for the LannoTo SDK repeats the same "find the first view of a given type in a view tree" helper again and again. The SDK example has its own WebView-only and VideoView-only copies. The interstitial and video tests each carry another copy, and these copies differ slightly in signature: one returns a plain View that callers have to cast. The shared test host offers only a WebView-specific search. I want one typed lookup that every test can use, so that a fix or change to it happens in one place and callers no longer cast.

Right now the SDK example has two private recursive helpers, webViewIn and videoViewIn. Each checks instanceof on the view and then walks a ViewGroup's children depth-first, returning the first match or null. InterstitialTest has a find that takes a Class<?> and returns View, so it casts the result to WebView. VideoTest has a generic find<T extends View>. SdkTestHost has protected findWebView with the same shape. It is the same algorithm four or five times over, and nothing owns it.

The generic version from VideoTest is the right one to keep. It covers every type, and type.cast returns T, so callers don't cast. I'm moving it into SdkTestHost as public static find(View, Class<T>). Making it public matters because the SDK example doesn't appear to extend SdkTestHost, so it has to call SdkTestHost.find with an import. A protected member would be enough only for subclasses and classes in the same package. I'll keep findWebView, but reduce it to a one-line delegate to find(view, WebView.class). That way any existing callers of it keep working without me tracking them all down now. The behaviour doesn't change: the search is still depth-first, still returns the first match in child order, and still returns null when nothing matches. Callers that dereference the result, such as the shadowOf(bannerPage) calls, will still fail on null just as they do today.

After that, I delete the private helpers in InterstitialTest, VideoTest and the SDK example and switch the call sites over. In InterstitialTest this also drops the (WebView) casts. Once the helpers are gone, probably some ViewGroup imports go unused, and that still needs a look. No new test is needed. The existing interstitial, video and showEachFormat tests exercise the lookup, and they should pass unchanged.